The shared click dispatcher no longer matches the screens and view models it drives. It still calls the old helpers for showing messages, refreshing the submit button, reloading the balance and moving between pages. Because those screens now expose a different set of methods, the dispatcher no longer lines up with them. Messages such as "Saldo Anda tidak mencukupi" and "Nomor Resi belum tersedia" are also shown through two different helpers, an error one and a warning one, so they look inconsistent. I want the dispatcher brought in line with the current screen and view-model methods, with every user-facing failure here shown the same way and no change to the click flows themselves.

Right now each click branch reaches into its activity directly. The transfer branch checks whether Integer.parseInt(number) is greater than activity.balance. If it is, the branch calls showErrorMessage, switches loading off, hides the keyboard, calls updateSubmitButton and returns before any request is built. Otherwise it turns loading on, calls updateSubmitButton, hides the keyboard and builds the inquiry. The reload branch logs "trt_reloadsaldotpdva" and then calls paymentViewModel.reloadBalance. The pager branch calls showPage(i2) before setCurrentItem(activity.currentPage4, true). The Solrilin branch uses showWarningMessage when funds are short, and the resi branch uses showErrorMessage.

The cause is that the activities and view models were reshaped in the related files. There, messages go through showErrorSnackbar and payment calls become postTransactionPay and postTransactionCheck. The cleanest fix is to point each call site at the method that now does that job: showErrorSnackbar for all three messages, validateInput where the button state was refreshed, loadProfileSummary for the balance reload, and updateIndicators for the page step. I could add thin wrappers that keep the old names alive. I'd rather not, because that keeps two names per behaviour and the warning-versus-error split would survive. Moving the Solrilin message to the error snackbar is a deliberate choice, since it is the same insufficient-balance text shown elsewhere as an error.

I have to keep the ordering exact. The message comes first, then loading is set to false, then the keyboard is hidden and validateInput runs, then the branch returns, so nothing is sent. On the success path, loading must be true before validateInput runs so the button reflects the busy state. I still need to check that validateInput really reads the loading flag the way updateSubmitButton did. I also need to confirm that loadProfileSummary refreshes the balance shown on this screen. On the pager branch I should verify that updateIndicators still updates whatever currentPage4 depends on; otherwise setCurrentItem could scroll to a stale page. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin down several things. An amount above the balance shows the error snackbar and builds no request, while an amount equal to the balance still goes ahead. A non-numeric amount still throws. The reload click logs the event, refreshes and turns the swipe indicator on. The pager click advances to the intended page. The resi branch shows the snackbar when no receipt number exists.